In the privacy list screen, a failed "load more" (network error or a non-1 status) leaves the footer spinning forever. The page counter has already moved ahead, so retrying skips a page. A failed page load should show the adapter's failure state, and a retry should fetch the same page again.

Scrolling to the bottom sets isOnLoadMore, bumps curParge and calls netWork(). Only the success path ever resolves the load-more state. When status isn't 1, the else branch just sets noDataView as the empty view and toasts the server's info. Network errors go to the observer's default onError, which knows nothing about paging. Either way, isOnLoadMore stays true, the footer never ends, and curParge stays one page ahead.

I'll add a small private helper. When isOnLoadMore is set, it clears the flag, steps curParge back by one and calls mAdapter's loadMoreFail(). I'll call it from the status-not-1 branch and from an onError override that still calls super.onError so the existing error handling stays. Guarding on isOnLoadMore matters, because a failed refresh must not decrement the page. The same pattern goes into the sibling list screens. A test should check that after a failed load-more the page number is restored, the footer shows its failure state, and a failed refresh leaves curParge unchanged.